Connecting to the Bluetooth module misbehaves in a few ways. When the headset profile reports more than one connected device, connecting to each in turn can crash before a socket exists, and two connect attempts can run at once and trample each other's socket and retry count. The profile proxy is never released after use. If the link becomes ready while a scan is running, the scan's timed stop marks it not ready, so returning to the app starts a needless scan. Stopping the receive thread can also hang. Connections should end stable, with the last device kept.

In BluetoothModelImpl, the profile listener's onServiceConnected either connects to the devices the proxy reports or falls back to startScan(true). It never closes the proxy afterwards. With two connected headset devices, connect is called twice in quick succession. connect checks mDevice != null && clientSocket.isConnected(). After the first call, mDevice is probably set, but clientSocket can still be null, because only a ConnectThread creates it. So the second call throws on clientSocket.isConnected().

The fix there is a null guard on clientSocket in that condition. I also want the proxy released with mAdapter.closeProfileProxy(profile, proxy) once the listener has used it. I put the close at the end of onServiceConnected, after the connect or scan decision, so the device list is read first.

The concurrency issue is in ConnectThread. run() is declared synchronized, but that locks the thread object itself. Every ConnectThread has its own monitor, so two of them never exclude each other. They still share clientSocket, mDevice, mRemoteDevice, mBt_State and mReconnectCount. One can replace clientSocket while the other is blocked in connect(), or close it from its catch block. Retries go through mHandler.postDelayed(this, delay_time), so the same run() also executes on the handler's thread.

Locking on BluetoothModelImpl.this inside run() covers both the fresh threads and the posted reruns with one monitor. I keep the body unchanged inside that block: the pre-increment against REPEAT_COUNT, the createBond path for BOND_NONE devices, the ready branch and the failure reset. A plain lock object would also work. I choose the outer instance because the comment says they share the model's fields. There is a cost: clientSocket.connect() blocks while holding the lock. Any synchronized method on BluetoothModelImpl would then wait, and a rerun posted to the handler's thread would block that thread until the connect finishes. I still need to check which methods synchronize on the model and what thread mHandler runs on. After the lock, with two devices queued, attempts run one after another and the last device stays connected.

The scan problem is in the branch that stops discovery. It sets mBt_State = BT_STATE_NORMAL unconditionally, which wipes out BT_STATE_READY if a socket connected during the scan. I make it leave the state alone when it is already READY and still cancel discovery. An edge case to keep in mind: ConnectThread itself sets NORMAL at the start of every attempt, so a real reconnect still clears the state.

The receive thread needs a change too. Its stop_thread currently joins before closing the stream and socket. A read blocked on the socket only ends when the socket closes, so the join can wait forever. I close the stream and socket first and join last.

Tests should pin down four things. First, a bonded device ends connected, and after idling 10 seconds and pausing and resuming the activity, no discovery is running. Second, a headset proxy with two connected devices ends with the last one's title and a connected socket, with no crash. Third, the receive thread still cuts frames at the two FE bytes. Fourth, when the remote end goes away after sending, the thread closes the socket itself.